The recompose lambdas, including the one that restarts `LeftItemsRow`, pass their changed flags through a project-local `BitMixer` helper instead of the Compose runtime's own flag update. These flags should be processed exactly the way the runtime expects, so skipping and restarting behave correctly.

In `ConfiguredAction.invoke`, the restart lambda calls `SaleBlockComposablesKt.LeftItemsRow` with its captured parameters, the `Composer`, and `BitMixer.mixBits(this.saleState | 1)`. The `| 1` forces bit 0 on, so 4 becomes 5. Whatever `BitMixer.mixBits` does is our own code, not the runtime's. Any drift from the runtime's rules for updating `$changed` bits on restart can corrupt the stability and skip information the callee reads. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and keep the `| 1` as it is. I'm not going to rewrite `mixBits` to copy the runtime, because a copy can fall out of sync again.

The same swap is needed in every restart lambda. That covers the constant `updateChangedFlags(1)` callers and the multi-flag cases like `PickupLocationScreenContent`. There, the second changed word is also passed through `updateChangedFlags`, while `defaultFlags` and `$changed1` in `ReasonSection` pass through untouched. Comments that name `BitMixer` should be reworded. Whether `BitMixer` can then be deleted still needs a check for other callers. A test should pin down that restarting `LeftItemsRow` receives `updateChangedFlags(saleState | 1)`, including when `saleState` already has bit 0 set.